Several callers use theme helpers through `ThemeUtils`: `getColorAttr`, `getDimension2`, `tintDrawableOrNull` and `mutateDrawable`. No such object exists, so those call sites do not build. They should work and behave exactly like the existing theme and drawable helpers, with no second copy of the logic.

The helpers already exist in other forms. `Context.getThemeAttrData` resolves a theme attribute and `Context.getDimension2` reads a dimension; both are extensions in this file. `ViewUtils.tintDrawableOrNull` and the top-level `mutateDrawable` in `dralalio.launcher.util` cover the drawable side. Callers such as the notification reply code expect them under `ThemeUtils.x`. I could rewrite every call site, but that touches many files. I'd rather add a thin object next to the existing helpers that only forwards to them, so each behaviour lives in one place.

One trap: inside the object, an unqualified `mutateDrawable(drawable)` would resolve to the object's own member and recurse forever. I'll call it by its full package path. `context.getDimension2(id)` has an explicit receiver, so it reaches the Context extension. The annotation and `Drawable` imports in this file still need a look.

Tests should check that each forwarder returns the same result as the helper it wraps. They should also check that `tintDrawableOrNull` with a null drawable behaves like `ViewUtils`, and that `mutateDrawable` returns without recursing.